The blink loop in the exercise screens is typed against a custom flag type that the Compose state the screens now hold does not fit. It also has no class form that existing launch sites can construct with the usual trailing continuation argument. It should accept Compose's boolean state and be launchable in that form, like its sibling coroutines.

Today BlinkCoroutine takes an app.state.MutableFlag and loops forever. Each cycle waits `i2.d_2.O.f()` milliseconds, sets the flag true through setValue, waits 140 ms, then sets it false. The callers are moving to Compose's MutableState<Boolean>, so the custom flag type no longer fits. I am importing androidx.compose.runtime.MutableState under the alias MutableFlag to keep the name short. The parameter becomes MutableFlag<Boolean>, and writes go through `.value`. The timing and the loop stay as they are. The delay source `i2.d_2.O.f()` is unclear to me, and I am leaving it alone.

Launch sites construct these coroutines as objects with a trailing nullable continuation. So, as with SetFlagCoroutine, ShowTaskPrompt and the rest, I am adding a class BlinkCoroutine extending e2.e_2 whose `i` delegates through startStep to the suspend function. I am keeping it a thin wrapper rather than moving the logic into the class, so there is one place that defines the behaviour. A test should pin down that each cycle sets the flag true, then false after 140 ms, and that cancellation stops the loop.